Error logging in RepletAsset passes a bare literal 4 as the log level to ReportLog.print and SreeLog.print. Readers cannot tell what level is meant, and the value can silently drift from the logger's actual error level. These calls should use the logger's named error level instead.

In RepletAsset there are three catch blocks that log an exception with the level given as the literal 4. Two of them call ReportLog.print while parsing or handling requests. The third calls SreeLog.print, and after it the method returns false because any failure means the folder is unusable. The literal hides the intent. It is also the same pattern used in many designer dialogs, schedule and dashboard managers, and asset classes, all of which I am converting together. I will use ReportLog.ERROR, and I will use it for the SreeLog call as well, because the other SreeLog call sites do the same.

That choice only holds if ReportLog.ERROR is meant to be the level that 4 stood for. I should confirm that before going further. Otherwise these messages would start logging at a different level.

The file already uses ReportLog, so it probably needs no new import. Files that only use SreeLog do need an import of fendato.report.ReportLog.

Control flow stays the same in all three blocks. The catch still swallows the exception, and the return false path is untouched.

A test could force a parse failure and check that the logger receives the ERROR level.